Several Robolectric test classes each read HttpLoader's private mInFlightRequests map by reflection so they can wait for pending requests to finish. That copy-pasted code is brittle and inconsistent between classes. The tests should share a single way to settle in-flight requests and to inspect them.

Today the @After settle() in this contacts test looks up the private static field mInFlightRequests on HttpLoader, makes it accessible and casts it to a Map. It then calls Harness.waitUntil until the map is empty. ChatTest, ContactChooserTest, ScheduleTest, MeetingsTest, SchSearchTest and GroupChatTest each hold their own copy of this. The copies differ in small ways. Some declare throws Exception and some wrap the reflection errors in an AssertionError. The waiting messages differ, and GroupChatTest calls its own waitFor instead of Harness.waitUntil. If the field is ever renamed, every copy breaks.

I'll move the wait into a single Harness.settle(), and also add Harness.inFlight(), since SchSearchTest asserts the map is empty. Each test's settle() then just calls Harness.settle(), so the throws clause and the imports of HttpLoader, Field and Map can go here. Harness still needs to keep the waitUntil semantics, including its timeout. The existing tests that fire requests and then tear down are enough to check that nothing is left pending for the next test.